When the main page behavior is torn down, its coroutine scope is left running. Work launched from it can outlive the fragment and touch a screen that is gone. Teardown should stop all outstanding coroutines and release the scope, so nothing runs after cleanup.

MainPageBehaviorImpl keeps a nullable `scope` (a CoroutineScope) and launches work on it, probably on Dispatchers. The teardown method unregisters the push and deep-link resolvers from `mainScreen` through `requireNotNull` on each extension. It never touches `scope`, so coroutines started during the page's life keep running after teardown. Because nothing drops the reference, the scope also keeps holding whatever those coroutines capture, probably the fragment or views.

I will cancel the scope and then set it to null at the end of teardown. Using `scope?.cancel()` covers the case where the scope was never created. Clearing the field lets a later setup make a fresh scope. I need to check that setup does create one and does not reuse a cancelled scope. Cancelling comes after the unregister calls, so if an extension is missing and the method throws, the scope is not cancelled. I accept that, since setup throws the same way. A test should launch a long-running job, call teardown, and assert that the job is cancelled and `scope` is null.